The track-info listener for the audio screen is still written against the old downloader callback interface and field names. The rest of the screen has moved to the renamed track-info fetch API, so this listener no longer lines up with it. It needs to line up with the new API again while keeping today's behaviour: show track info on success, and keep the message only for failure codes -3 and -1.

Right now Audio173944DownloadListener implements Downloader.DownloadListener. It overrides onDownloadComplete(DownloadResult) and passes the item and result to owner.showTrackInfo. It also overrides onDownloadFailed(String, int), which stores the message in owner.lastErrorMessage only for codes -3 and -1 and ignores every other code. The activity around it is being moved to the new naming, for example CacheLoadTask, PlayerType and resumeOffset. Going by this change set, the fetch now reports through TrackInfoTask.Callback, with onComplete(TrackResult) and onError(String, int), and the owner's field is lastBadHtml. I would rather rename in place than add an adapter that keeps the old interface alive, because the class is small and an adapter would leave two names for one thing.

The switch logic stays exactly as it is. Every code other than -3 and -1 must still leave the owner's previous value alone. I also update the comment and Javadoc wording. I still need to check that showTrackInfo now takes a TrackResult and that whatever calls this listener passes the new callback type. A test should check that onError with -3 or -1 sets lastBadHtml, that another code such as -2 leaves it unchanged, and that onComplete forwards the item and result.